The dispatching callback that uploads event batches still depends on in-house encoding, JSON, logging and model types: its own encoder and encoding-exception, a request payload, a generic JSON parser with a server-response class, an app logger and a persisted-event model. The rest of the transport code probably uses the datatransport and Firebase encoder types, so this callback no longer fits with them. It should work with those library types for the encoder, the batched request, the parsed response, logging and persisted events. Upload behaviour, status-code handling and log output must stay exactly as they are now.

Today the upload path inside `DispatchingCallback` opens an `HttpURLConnection` to `request.url` and gzips the body through a `JsonObjectWriter`, built from the `EncoderConfig` of the encoder cast to `JsonEncoder`. A `ConnectException` or `UnknownHostException` while writing becomes a synthetic 500 response. An `EncodingException` or other `IOException` becomes a 400. After that it reads the status code and logs it along with the Content-Type and Content-Encoding headers. It handles redirects, then parses the optionally gunzipped reply with `JsonParser.parse`, casts the result to `ServerResponse`, and reads its `nextRequestWaitMillis` field. Every type involved comes from local packages: `encoding.Encoder`, `encoding.EncodingException`, `json.RequestPayload`, `json.ServerResponse`, `json.JsonParser`, `log.AppLog`, `model.PersistedEvent`.

The need is to line this callback up with the datatransport types the surrounding code probably already expects. That means `DataEncoder` and the Firebase `EncodingException`, `BatchedLogRequest` for the payload, `LogResponse` for the reply, `Logging` for diagnostics, and the runtime's `PersistedEvent`. As long as this file names the local types, the encoder field, `request.payload` and the catch clause all refer to local classes rather than the library ones. So the fix is a type swap, not a change in behaviour.

The code suggests a lighter route: keep `JsonParser.parse` and cast its result, and keep `AppLog` as a thin wrapper. I prefer to use `LogResponse.fromJson(bufferedReader)` and read the wait time through `getNextRequestWaitMillis()`. That drops the unchecked cast and ties parsing to the response type itself. `AppLog.debug/info/error` map directly onto `Logging.d/i/e` with the same tag, "CctTransportBackend", and the same format strings, so the log output should not change. I keep the `(JsonEncoder) encoder` cast and the `JsonObjectWriter` construction as they are. I still need to confirm that `JsonEncoder` is a `DataEncoder` implementation, or the cast will fail at runtime.

For edge cases, the multi-catch of `EncodingException | IOException` is only legal if the Firebase `EncodingException` is not a subclass of `IOException`, so I must check its hierarchy. I also want it to still be what the encoder throws on a bad payload, so the 400 path survives. The 500 path for connection failures is untouched. Errors from `getResponseCode()` and from reading the reply still propagate, as the existing comment says. `LogResponse.fromJson` probably throws `IOException` on malformed input, and it belongs on that propagating side. Redirect handling, including the `new URL(null)` failure when Location is missing, stays as it is.

Other code has to follow. The backend's encoder field and the request's payload field need to be typed as `DataEncoder` and `BatchedLogRequest`. Whatever code in this file uses `PersistedEvent` must accept the runtime type now. The local `json`, `encoding`, `log` and `model` classes can probably go once nothing else imports them, but that still needs a search of the project.

A test should stub the connection and check several things. A successful reply with a wait time yields a `Response` carrying the status code and that wait time, for both plain and gzip Content-Encoding. A connect failure yields 500 and an encoding failure yields 400, each with a zero wait time. The request body is gzipped JSON from the batched request. The log calls use the unchanged tag and messages.